In the fan animation listener, the loop that kills background processes calls each installed app `i`. That name reads like an integer index, but each item is an app's info record, so the loop is harder to read than it should be. I'd like clearer naming with exactly the same behaviour.

Today the listener loops over `installedPackages` with a variable named `i`. Each element is an `ApplicationInfo`. The loop skips an entry when `flags and ApplicationInfo.FLAG_SYSTEM` equals 1. For any other entry whose `packageName` is not "cooler.phone.smart.dev", it calls `activityManager.killBackgroundProcesses` with that package name. Elsewhere in the project `i` is used as a real index over `packages.indices`, so reusing the name for an element invites confusion. I'm renaming the loop variable to a name that says it is an app and updating its three uses.

I'm keeping the plain for-loop rather than rewriting it as a filter/forEach chain, so the change stays a pure rename with no shift in control flow. The system-flag check, the excluded package name and the kill call stay as they are. Alongside this, JunkEffect's `packageInfo` locals, which also hold `ApplicationInfo`, become `appInfo`, and `lastIdx` becomes `leafCount`. A test only needs to confirm the behaviour is unchanged: system apps are skipped, the excluded package is never killed, and every other app has its background processes killed.